When the container forwards an error to the common error page, the manager mail is chosen by looking at the exception it hands over. That exception is usually the container's own ServletException wrapper, not the real failure. The checks should look at the failure the application actually threw.

Right now CommonController reads the "javax.servlet.error.exception" request attribute and tests it directly. The first test is whether ex.getCause() is null, and that picks the "系统未知错误" mail. The container stores its own ServletException there, though, sometimes wrapping a Spring NestedServletException as well. So the checks see the wrapper's cause rather than the exception the application threw. I want to unwrap first. A loop is needed because the nesting can be more than one level deep. I follow getRootCause() only while the current exception is a ServletException and its root cause is an Exception. A null root cause, or a root cause that is an Error, stops the unwrap. A direct request with no attribute still gives null and skips the whole block.

For the test, I forward a ServletException that wraps a NestedServletException, which in turn wraps an IllegalStateException with no cause. Exactly one mail should go to the manager with the unknown-error text. I also want a direct /exception/404 request to send no mail.